In the search explore test, the count of member-answer events posted to the answers subscriber is written out twice as the same long stream filter over two event types, differing only in the expected total (4, then 8). The duplication makes the test harder to read and easy to let drift. The count should be defined once and reused, with the test's behaviour unchanged.

Right now the test opens a task from search and checks its content and member names. It then waits with Loopback.await until answers.posted holds exactly 4 events that are instances of presenter.g.c.d.c or presenter.g.c.d.d_2. It clicks item 2 in the tasks list twice and waits again, this time for 8. Each wait repeats the full instanceof filter, so if one event type is ever added or renamed, the two copies can fall out of step without anyone noticing.

I will pull the count into a local LongSupplier named memberAnswers, which needs an import of java.util.function.LongSupplier. The awaits then compare memberAnswers.getAsLong() to 4 and 8. Using a supplier rather than a plain long matters because Loopback.await polls, so the count must be worked out again on each check, and a lambda keeps it lazy. The unclear class names stay fully qualified, as they are today. The expected counts, the click sequence, the unregister call and the assertions after it all stay the same, so the test should pin down exactly what it does now. Running it should show no change in behaviour.